The 2D plot flow has no tests for the screens after the shape picker. Nothing checks that the dimension screen reads a side given in feet and inches correctly. Nothing checks that its next arrow draws the plot and moves on. Nothing checks that the side-gap screen's next arrow writes the plot image it is about to upload. A regression in these steps would show up only for users who enter a side like 40 ft 6 in and get a wrong value, or who find that no plot image goes out. I want tests in this activity test class that catch both, driven by real touches.

The test class for the 2D shape screens covers only the shape activity itself, for example that the app bar's right icon opens the share-information bottom sheet. The two screens that follow, TwodShapeDimensionActivity and TwodSideGapActivity, are not exercised. On the dimension screen each side is typed as separate feet and inches fields and combined into a single side value. On the side-gap screen the next arrow renders the plot with its gaps into an image that is then sent. Neither the combining nor the rendering is guarded.

For the dimension screen I build it through Robolectric with the extras it expects: PLOT_AREA, plotWidth and a TwodObjectMain under two_d_main_object. I fill four sides, with side two as 40 feet and 6 inches, and touch rightArrow through the shared touch helper in HomeBuildingStagesProfileActivityTest, so the real touch path runs rather than a plain click call. The test then pins down that twodObject.getSideTwoValue() is 40.5 and that plotBase64 is non-empty. This tests inch conversion directly and also proves the plot was drawn. It depends on sideOneFeetInput, the other inputs, rightArrow, twodObject and plotBase64 being reachable from the test package. They probably need to be package-visible, which is one of the other changes. I reset the app with a stopped request queue and set it online, so any upload is queued and never sent.

For the side-gap screen I hand it a TwodObjectMain with plotWidth and plotArea set, plus refresh, and set a service request id on PlansRoomSingletonClass, since the upload probably needs one. The observable result is plot_image.jpg in the cache directory. I delete that file first so a leftover from an earlier run can't pass the test, then touch the view found by R.id.right_arrow and assert the file has non-zero length. That needs the R import. I don't assert on the network request, because the file is the part that shows the drawing ran.

Both tests only hold if the arrow's handler runs on touch, the canvas rendering works under Robolectric, and the activities don't bail out early on validation with these values. If one does, the fix probably belongs in the activity.